Deleting a saved card from the confirmation dialog runs its own copy of the deletion flow. That copy can drift from the app's shared card-deletion routine in how it reports errors, stops the loading state, posts the result and reloads the card list. The dialog's delete should go through the same path as every other card deletion so that both behave the same way. The shared routine also needs a way to send the delete-card request to the payment server for the SDK's current user and receive the server's answer.

Today `DeleteCardTask.invoke` does the whole job itself. It fetches `PaymentSdk.instance` and throws "MelrivoPay isn't initialized yet." if that is null. It builds an `onError` that clears `mutableLoading` and posts an `ErrorMessageResolver` event. It wraps `deleteCard` in a flow on `Constants.defaultLevel`. On collect it clears the session's `methodId` if it points at the deleted card, posts the result to `sessionUrlResult`, and calls `getCards()`. `deleteCardCoroutine` exists elsewhere for the same purpose, so this is duplicated logic.

I'll make `invoke` delegate to `deleteCardCoroutine`. It gets a `Card` built from the dialog's `CardToDelete`, with only the id filled and the other fields null. For that routine I need a repository-level call that sends POST_DELETE_CARD for the SDK's user and returns a flow on the default dispatcher. I'll add it as an extension on `PaymentRepository`. It takes the request name so call sites read naturally, but it does not use it yet. The other file needs `PaymentSdk` imported under the MelrivoPay alias, and the Java class needs a static `getInstance()` accessor.

There are edge cases. The id goes from a string to `toInt()` and back to a string, so a non-numeric id throws and a zero-padded one changes. The new helper has no null check on the SDK instance, so the old explicit error message goes away. I still need to check that `deleteCardCoroutine` clears the session's chosen card and refreshes the list the way the inline code did. Tests should cover these points: a successful delete clears loading, posts the result and reloads the cards; a failure posts the resolved error; and a selected card's `methodId` is reset.